The batch tabs screen cannot load or save a batch's tabs for the logged-in tutor. The requests send the device identifier where the server expects the user's access token, so the calls fail authorization. Loading and saving tabs should authenticate with the user's session token.

In BatchTabsPresenter, loadTabs and saveTabs pass dataManager.getDeviceId() as the first argument to getBatchTabs and updateBatchTabs. That argument is the authentication token for the request. The device id is not a user credential, so the backend probably cannot tie the call to the tutor, and the tab data fails to load or save. The same mistake appears in other presenters that call the data manager. These include batch management, leaderboard, coupon usage, recommendations, calendar attendance and grading settings. The coupon usage one puts the value into a GraphQL "token" variable. So I'm fixing all of them together rather than only this screen.

The fix is to pass dataManager.getAccessToken() in both places. The rest of each Rx chain stays as it is: schedulers, loading state and the batchCode and JSON body arguments. Changing the DataManager method signatures would be a larger change than the call sites need. A presenter test should check that getBatchTabs and updateBatchTabs are called with the access token value and not the device id.